Tests that reach the app's file provider share state across tests. The first test's data directory stays cached in a static, so a later test in the same run resolves file URIs against a directory that no longer belongs to its application. Each test should start and end with clean file-provider roots, as it already does for the dial SDK and network state. Tests should not depend on run order.

The shared reset helper, forgetTheNetwork, clears several kinds of static state that outlive one test's application. It nulls the static fields of InternalToolsDial, DialManager, WifiToolManagement and the other listed classes. It puts fresh AuthProtocolInfo and OnlineInfo on DrcomwsApplicationManager and empties GlobalVariables.Portalid_ID. It does not touch androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority, and each entry holds roots built from the context that first asked. Robolectric gives every test a new application with its own data directory, but that map probably still points at the first test's directory. So later tests that share a file through the provider resolve against the wrong root.

I will clear that map much as the helper already handles the other singletons: read the field by reflection, but empty it rather than null it. I could instead pin the data directory or change the provider setup, but that would touch production config only to serve tests. sCache is an internal field name. If an androidx update renames it, getDeclaredField throws, and because the helper already declares Exception, the failure shows up immediately instead of passing quietly. I also need to update the helper's doc comment. QRCodeRoutesTest should call forgetTheNetwork in tearDown, since its licence flow now goes online. A useful test runs two provider-using tests in sequence and checks that the second resolves files under its own data directory, whichever runs first.